On the idiom recommendation tab, a failed request is ignored. The refresh or load-more spinner keeps turning, the user gets no message, and the next load-more skips past rows that never arrived. Coming back to the tab also behaves oddly: after a couple of load-mores it asks for a later offset such as 41 rather than starting over. A failure should end the spinner, show the error and leave paging able to continue from the last row shown. A resume should reload the first rows in place of the list.

Today `onFailed` in `Idiom_Tab_Recom` is empty. XRecyclerView therefore never gets `refreshComplete` or `loadMoreComplete`, and nothing reaches the user. `num` starts at 1, each load-more adds 20, and a refresh resets it to 1. By the time a load-more fails, `num` has probably already moved ahead, so the next attempt would skip a block of rows. `onResume` sends whatever `num` holds and leaves `isRefresh` alone. After two load-mores it asks for 41, and that result is probably handled like a load-more rather than replacing the list.

In `onFailed` I will work backwards from what is on screen instead of trying to undo the last increment. I set `num` to `getItemCount() + 1 - 20`, so the next load-more's `num + 20` lands on the row after the last one shown. This holds whichever request failed. With an empty list, `num` goes negative, but the next load-more still sends 1. I still need to check that the adapter's `getItemCount` counts only data rows and not headers or footers. I end whichever operation `isRefresh` says was running, and I show a short Toast with the message using the recycler's context. In `onResume` I set `isRefresh` to true and `num` to 1, so resuming acts like a refresh. The other paged tabs and `PassdateBooks` need the same handling, each using its own counting scheme.

A test should check three things. After a failed load-more, the spinner stops and the next request sends the item count plus one. A failed refresh calls `refreshComplete`. A resume after several load-mores sends 1 and replaces the list.